The analytics result callback, along with the other wearable result callbacks, refers to Play Services types by short, unclear names such as i, h, e.a_2 and a(). That makes the code hard to read. They should use the public Play Services API names, and behaviour should stay the same.

AnalyticsCallback implements i and overrides a(h). It casts each result to e.a_2 and passes it to AnalyticsReporter.logAnalyticsResult. Those names correspond to ResultCallback, onResult, Result and DataApi.DataItemResult. The class comment names e.a_2 as well, so anyone reading it has to know that mapping. I am switching the imports, the implemented interface, the getInstance return type, the override and the cast to the readable names. The class comment gets updated to name DataApi.DataItemResult. The singleton, the stateless design and the hard cast stay as they are, so a result of any other type still throws.

This is a rename only, so it has to land together with the other files. AnalyticsReporter.logAnalyticsResult has to take DataApi.DataItemResult, and sendAnalytics has to use Wearable.DataApi.putDataItem and setResultCallback. The sibling callbacks get the same treatment. A test should confirm that onResult forwards a DataItemResult to the logger and that any other Result type still causes a ClassCastException.